The field names in the sticker view model's state are confusing. The pulse that carries a freshly cut subject reads as if the user "chose" something, and the touch flag covers more than touching. Rename both so the state reads clearly for anyone observing it.

Today addCutImagePath launches on Dispatchers.IO. After a 200 ms delay it sets segmentationState's subjectChosen to the given Subject, then clears it 50 ms later, so the value acts as a pulse. The name subjectChosen suggests the user selected a subject. The real meaning is that a cut image is being added as a target, so I am renaming the field addingTargetPath and updating the KDoc to match. The same mismatch applies to innerState's userTouchingStickersView, which I am renaming userInteractingWithView. I am keeping the public function userTouchingStickersView(touching) as it is, so callers in the UI are unaffected.

This is purely a rename. Timing and the set-then-null behavior stay identical. The state data classes that declare these fields, and every observer or composable reading them, still need updating; the compiler should flag any I miss. A test could check that addingTargetPath becomes the subject after the delay and returns to null afterward, and that userTouchingStickersView toggles userInteractingWithView.